The annotation-scanning code in AsyncTaskForList is hard to read. The per-page annotation count lives in a variable named `isHaveAnnotation`, which reads like a boolean but holds a number. The link title is passed through `trim()` three times in a row. One action-type branch compares against the bare literal 1 instead of the SDK's named action type. This is a cleanup only. Behaviour must stay exactly the same, and the code should say what it means so later maintainers do not misread it.

In both loops over pages, the code reads `getNumAnnots()` from `getDoc().getPage(i + 1)` into `isHaveAnnotation`. It tests that value against zero, and the first loop also uses it as the upper bound of the inner loop over `j`. The name suggests a yes/no flag, so someone could later "simplify" it into a boolean and break the inner loop's bound. Renaming it to `annotCount` in both places makes the intent plain. The comparisons `!= 0` and `j < annotCount` stay exactly as they are.

The link title is built from `textExtractUtils.ReadTextFromRect(...)` followed by `.trim().trim().trim()`. `String.trim()` is idempotent, so a single call gives the same result. The `else if` branch tests `action.getType() == 1` and then reads the "F" entry from the SDF object, which is the file specification of a remote go-to action. The SDK constant for that type is `Action.e_GoToR`. Using the constant documents the branch. I still need to confirm that `e_GoToR` really equals 1 in the PDFNet version we build against, otherwise this changes which actions reach that branch. I also need to check that `Action` is imported. Defining our own constant would only duplicate the SDK's, so the SDK name is the better choice.

The neighbouring ThumbnailsViewFragment cleanup is separate and goes alongside this; it renames its selection map and drops redundant casts. For tests, the existing behaviour is what to pin down. A document with link annotations on a page should still produce entries with the same trimmed title text and page numbers. Remote go-to links should still go through the "F" branch. The second loop should still add one entry per page that has any annotation, with the 1-based page number as text.